Parts of the cart and catalog screens still have leftover names and redundant code: vague locals like "lstPriod", an unneeded presenter cast, and temp variables that are returned right away. Tidy these so the code reads clearly, with no change in behaviour.

In CartDetailFragment, the refresh callback calls getAllProducts through an explicit cast to CartDetailContract.Presenter. The fragment extends DRSFragment typed on that presenter, so getPresenter() probably already returns that type and the cast is noise. I plan to drop the cast. If the compile fails, the generic typing of getPresenter needs a look. In getProposedOrders, the local "lstPriod" hides what it holds. I'm renaming it to customerProposedOrders and keeping the logic exactly the same. A null result still gives a fresh empty list. A non-empty result still sets isFromProposedOrder. An empty list is returned as-is without setting the flag.

The same clean-up goes through the related adapters and presenters. Numbered temporaries get descriptive names, and single-use locals are inlined into the return. The cart work is renames and a cast removal only, so a test should pin that current behaviour: getProposedOrders returns an empty list for a null result, and it sets isFromProposedOrder only when the list is non-empty.